On the panorama cruise screen, each time a new panorama image is shown, a scroll listener is added and the earlier ones are never dropped. Stale listeners pile up and keep updating scroll state with old mappings. After a panorama reload, only the current panorama should react to scrolling.

Right now the method that shows the bitmap in panoramaView calls getViewTreeObserver().addOnScrollChangedListener with a fresh anonymous listener on every call. That observer is probably shared across the whole window rather than owned by the view, so the listeners from earlier panoramas stay registered. Each one still writes mCurrentScrollX and maps scroll pixels into tour coordinates using the values captured for its own panorama. Repeated reloads therefore leak listeners and run stale mapping work.

I'll keep a reference to the current listener in a field, mScrollListener, and remove it from the observer before adding the new one. On the first call the field is null, and removing null should be harmless, but that is worth confirming. It probably also makes sense to remove the listener when the activity is destroyed, though that still needs a look. A test should show one panorama, load a second, and check that scrolling calls only the second listener.